The widget update code uses local names that say something other than what the variables hold. The text of today's names sits in a variable named as if it came from a server. The formatted date is called "client names". A Paint object is called "color", and the options passed to a bounds-only bitmap decode have a numbered name. This makes the drawing and text code hard to read and easy to misedit. Please give these locals names that describe their contents, and keep the widget's behaviour and appearance exactly as they are now.

The widget update method reads its preferences and reads today's names from `repo.getTodayNames(1)` and the extended names from `getTodayNames(2)`. It formats the current date with the pattern "d. MMMM:", paints a background into a bitmap in one of three styles, and wires a click intent to `MainActivity`. The logic is easy to follow. The local names get in the way. `server_names` and `server_namesE` come from the repository, with no server involved at this point. `client_names` holds the date text. `color` is a `Paint`, which is confusing next to `bgColor` and `textColor`. Someone reading `color.setColor(bgColor)` could take it for an integer colour. `options1` and `intent_c` carry no meaning at all.

I am going to rename these and nothing else. `options1` becomes `boundsOptions`, because it only exists to set `inJustDecodeBounds`. `server_names` and `server_namesE` become `todayNames` and `extendedNames`, matching the two views they fill. `client_names` becomes `dateText`. `color` becomes `paint`. `intent_c` becomes `clickIntent`, since it ends up in `setOnClickPendingIntent` on `R.id.appwidget`. The rest of the code suggests other directions, such as pulling the background drawing into a helper or replacing the style switch with something table-driven. I am not doing that here. A rename-only change is easy to review and keeps the diff free of behavioural risk. Anything structural deserves its own change.

The bounds decode passes `R.id.backpic`, which is a view id and not a drawable. Its output does not appear to be used afterwards. I keep the call exactly as it is so this stays a pure rename, and I will raise the call separately for a proper look.

The edge cases are about name collisions and scope. I need to check that `paint`, `todayNames`, `extendedNames`, `dateText` and `clickIntent` don't shadow a field or clash with another local in the same method. The switch declares its own locals, `round_rect`, `rx`, `ry` and the `backpic` Bitmap, and those stay unchanged. The Paint is mutated across cases: a colour for styles 3 and 2, and a `SRC_OVER` xfermode for style 1. Every one of those uses has to move to the new name together, or the build breaks. Since these are all locals, nothing outside this method can refer to them.

The same cleanup applies elsewhere in the project. In the PMLP fetcher, `document` really holds table elements, and `traverser` is the first cell's text. There I keep the existing log strings verbatim so log output does not change. In the privacy viewer, a `TextView` is named `webview`, which currently needs an apologetic comment. A descriptive name makes that comment unnecessary. Each file gets the same treatment: rename the locals, touch no literals, and leave control flow alone.

For verification, the main requirement is that the project compiles and the widget renders identically. A test should pin down a few things. `appwidget_text` receives exactly `getTodayNames(1)` and `appwidget_extended` receives `getTodayNames(2)`. The date view gets the "d. MMMM:" formatting of the current date. Styles 3 and 2 still draw their shape with the configured background colour, and style 1 still draws the stretched background image. The pending intent still targets `MainActivity` with request code 0 and `FLAG_CANCEL_CURRENT|FLAG_IMMUTABLE`. If any of those assertions shift, a rename accidentally crossed wires between two variables.